In the callback interface of BluetoothDataContract, the single-record response methods for sport, step, sleep, blood, heart and temperature data all name their parameter oxygenData. A comment excuses this instead of fixing it. The result is misleading IDE hints and generated implementations. Each parameter should be named after the record type it actually carries.

Right now onResponseSportData, onResponseStepData, onResponseSleepData, onResponseBloodData, onResponseHeartData and onResponseTemperatureData each take a single record typed as SportDetailData, StepData, SleepData, BloodData, HeartData or TemperatureData. Every one of them still calls that parameter oxygenData. The name was probably copied from the oxygen callback and never changed. A Javadoc above the sport method admits the name recurs and tells readers to trust the declared type. That comment only exists because the names are wrong, so I'd rather rename the parameters and delete the comment than keep explaining the problem.

I'll name each parameter after its type: sportDetailData, stepData, sleepData, bloodData, heartData, temperatureData. The list callbacks keep item, and I'm leaving the empty-data callbacks and the oxygen ones alone. Java parameter names aren't part of a method's signature, so implementers still compile, and overriding classes can keep their own names. Implementations probably still say oxygenData and are worth a look for consistency, but they don't need to change. There's no behavior here to test. A compile is enough.